The index-only custom strategy screen's view contract makes every implementer write out dozens of methods the screen never uses, so the fragment is mostly empty stubs. It also lacks most of what the strategy screen's logic needs from its view: leg and strike events, price inputs, the built legs, and callbacks for loaded indices, priced strategies and order previews. That logic therefore cannot be written or tested against the contract alone. I want a view to implement only what this screen really uses, and I want the contract to cover everything the logic reads from the screen and tells it.

Right now every member of CsIndexOnlyView is abstract. That includes streams like navigationEvents, tabEvents, query and filterEvents, setters like setSelectedIndex, setLotCount and setExpiryPosition, and getters like getSpotPrice, getStrikePrice and getExpiryItems. Any class implementing the interface has to supply all of them, used or not. The screen's logic, now a presenter injected with a CsIndexOnlyView, needs a different set: the leg event streams, the entry, target and stop-loss inputs, the built legs, and callbacks such as onIndexInfoLoaded, onOrderPreviewLoaded and submitStrategy. None of those exist on the contract yet.

I'm giving the unused members default bodies in the interface and keeping everything on one type, rather than starting a second interface for the presenter. The fragment already implements CsIndexOnlyView and the presenter is constructed with it, so a second type would mean another binding for no gain. Event streams default to Observable.never(), so a subscriber sees no emission and no completion, which is what a screen without that input should look like. Setters and other commands default to empty bodies. Getters default to neutral values: 0f for prices and quantity, false for flags, null for the optional expiry, lot and exchange, an empty list for expiry items, and a fresh PublishSubject for querySubject. backClicks and showMessage stay abstract because the screen must provide them.

Then I append the presenter-facing block as abstract members so the fragment is forced to provide them. These cover currentExchange, isExchangeReady, uiEventsSubject, the typed streams (strike, recalculate, IV, action, expiry, refresh, option chain, saved, quantity, first strike, change in IV), fund transfer, spinner selections, and the clicks for adding legs, placing orders, proceeding, tooltips and MPP info. They also cover the text-change streams and their parsed values, theme and multi-leg flags, properties(), selectedIndexSymbol(), buildLegs(), and the lifecycle callbacks.

A few edges need care. getSelectedIndex now defaults to checkNotNull(selectedIndexSymbol()), so it throws if nothing is selected. The presenter should call selectedIndexSymbol() and handle null, as it does on spinner selection. proceedClicks returns a nullable Observable, so callers must handle a missing stream. getTargetPrice keeps its @Throws(IOException) with a 0f default, and mppValue is declared the same way so Java callers still see the checked exception. currentExchange names com.calrirex.trading.core.trade.Exchange in full, but getExchange returns whatever Exchange this file imports, and I still need to check whether those are the same type. Default bodies in a Kotlin interface probably reach Java implementers only with jvm-default settings. The implementers are Kotlin, so that likely doesn't matter.

The fragment has to implement every new abstract member and can drop its stubs for the defaulted ones. Its imports move to the new packages, including the trade Exchange and OrderAction. The presenter, CustomStrategyInput and the customstrategy event types must line up with the signatures declared here.

Tests should pin down four things. First, a fake view that implements only the abstract members compiles and can drive the presenter. Second, spinner selections at AdapterView.INVALID_POSITION are ignored while valid ones load the selected index. Third, any of the merged recalculate, first-strike, IV, toggle or quantity events triggers a recalculation. Fourth, the defaulted streams never emit, and getSelectedIndex fails when no index symbol is selected.